The voice engine service does not build. When it sets up a new evaluation engine, it uses a class from a package that does not match the rest of the `app.evaluate` code, and it uses engine fields that do not match what `EvaluateEngine` exposes. The stats hook it checks is also not declared on `VoiceStats`. Engine creation needs to compile again and produce a correctly initialised engine.

Right now, when the service builds a new engine, it sets `newEngine.stopped = false` and assigns `engine.callback` a new `EngineCallback` imported from a bare `evaluate` package. Every other `evaluate` import here lives under `app.evaluate`. It then checks `VoiceStats.changeQuickRedirect`, a field that `VoiceStats` does not declare. I want the engine setup to match `EvaluateEngine`'s actual members. That means marking a fresh engine as not `ready` and storing the per-session bundle in `reconnectEngine`, built from `app.evaluate.RequestBundle`. It keeps the same arguments as before: manager, engine, session, evaluators and recorder. I could add `stopped` and `callback` back onto the engine instead, but that would duplicate state the engine already tracks under other names.

One thing to check is meaning, not just spelling. "Not stopped" and "not ready" are different states. A freshly built engine whose recorder hasn't started should probably start as not ready, but I need to confirm that against how `ready` is read later. Beyond this file, `VoiceStats` and `VoiceEngineUtils` each need a static `changeQuickRedirect` field. The result-callback adapter also needs its no-op overrides renamed to `onRecordData` and `onRecordStart`. A test should create an engine through the service and check four things: `ready` is false, `listener` is null, `recorder` is the one the factory created, and `reconnectEngine` is non-null.